The audio screen's playback UI has stopped reacting to the playback service. Play/pause buttons, the seek bar and time, the now-playing title and error messages no longer update, because the screen's receiver still listens for broadcasts and extras under the old com.sampleapps application prefix. Everything now uses the com.renterex prefix. The receiver should respond to the com.renterex action and extra names. It should also keep working with the renamed paused-time blink indicator, so the current time still blinks while paused and stays visible otherwise. Behaviour should otherwise stay exactly as it is.

Audio153420$AudioServiceReceiver only acts while activity.isPlaylistPlaying() is true. It then dispatches on the intent action by comparing it with fully qualified strings. Each string carries the com.sampleapps.kumpulansuarahantuterseramterlengkapterbaru prefix. There are four action branches: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, and a combined check that the action is not TRACK_CHANGED and is ERROR. Each branch reads extras such as STATE, PLAYER_TYPE, SEEK_POSITION, NOW_PLAYING_TEXT and ERROR_MESSAGE under the same prefix. The state branch also drives activity.loadingIndicator. It calls start() on Paused and stop() in the other handled states, alongside making timeCurrent visible.

The application's identifier is moving to com.renterex.kumpulansuarahantuterseramterlengkapterbaru. The playlist manager receiver is switching its PLAYLIST_LOADED, PLAYLIST_NOT_LOADED and PLAYLIST_EXPANDED actions to that prefix in the same move. The playback service probably now sends its actions and extras under the new prefix too, though I want to confirm that in the service and in the intent filter registration. If only the senders move, every equals() here fails silently and the UI freezes. A partial rename would be worse: an action that matches but an extra name that doesn't would make getStringExtra return null. For STATE, that null goes straight into PlaybackState.valueOf, which the existing comment already warns throws on a missing value. So every action and extra string in this receiver has to move together, with none left on the old prefix.

I'm keeping these as inline literals and not pulling them into shared constants. The rest of the related code, including the playlist manager receiver, uses the same literal style. Introducing constants in one receiver would be a larger refactor than the task needs. I'll grep the whole project for any leftover com.sampleapps string, since a single stale sender or filter breaks the pairing.

The indicator is changing too. The activity's loadingIndicator field is becoming an IndicatorHelper built around a BlinkVisibilityTask, replacing a Blinker. Its methods are startBlinking() and stopBlinking(), which is what PlayerServiceConnection3 and the playlist manager receiver now call. So the stop() calls here become stopBlinking(), and the Paused branch's start() becomes startBlinking(). The surrounding null checks stay as they are. The stop paths still require both loadingIndicator and timeCurrent to be non-null before forcing the time visible. The Paused path still only checks loadingIndicator.

Edge cases stay exactly as they are now. The odd not-TRACK_CHANGED and ERROR condition is effectively just an ERROR check, and I'm leaving its logic alone. Empty now-playing text still becomes the placeholder, and real text is still cleared while stopped. The position branch still guards on seekBar, and the whole receiver still does nothing when the playlist isn't the one playing. After the state switch, listAdapter.notifyDataSetChanged() still runs.

For testing, I'd send each of the four actions with the new prefix and its new-prefixed extras while a playlist is playing. Then I'd assert the visible effects. Paused should call startBlinking. The other handled states should call stopBlinking and leave timeCurrent visible. A position broadcast should set the seek bar progress and the formatted time. Empty now-playing text should show the placeholder, and an error broadcast should show its message as the title. A broadcast using the old com.sampleapps prefix should change nothing. That proves no half-renamed string survives.